The search-history header binder no longer fits the item-binder base class it extends. That base class now expects overrides of the view-holder creation, layout selection and binding hooks under different names. Every list binder needs to follow it so the project compiles and the header keeps inflating and binding as it does today.

SearchHistoryListHeader extends ItemViewBinder and overrides three hooks: createViewHolder, getLayoutRes and bindViewHolder. createViewHolder inflates the viewType as a layout id. getLayoutRes returns list_item_user_search_history_header. bindViewHolder resets the clear-button listener and theme colors on each bind. The base class has probably renamed these hooks, so the @Override annotations fail and the methods would no longer be called. The fix is a plain rename to onCreateViewHolder, getLayoutId and onBindViewHolder, with signatures and bodies left as they are. The per-bind reset of the listener and colors has to stay so that recycled headers keep the current handler and theme.

The same rename has to land in every other binder: the tab header, the search item, the reward and income providers, and the comment binders. FollowRecommendViewProvider also moves from getItemLayout and getItemType to getLayoutId and getViewType. Binders outside this set still need a look. I am keeping the @Override annotations so the compiler catches any binder I miss. A test should check that the header inflates its layout and that clicking clear after a rebind calls the current listener.